The "My" settings screen and its helper classes call the host activity, lifecycle hooks and third-party libraries through opaque one-letter names such as e(), K(), P(), h(), a() and b(). Nobody can tell what these calls do or which library methods they mean. Some also don't match the names used elsewhere, such as setMode versus setPasswordLength on the PIN keypad. Please bring this screen, the scan screen, the web-sign screen and their callbacks onto the real, readable framework and library method names. Behaviour must stay exactly the same: quick-unlock visibility, permission prompts, PIN keypad, face upload and switch toggling.

Right now MyFragment gets its host activity through e() everywhere. It uses e() to build intents, read and save UserStore, create HiPermission and look up the app name. It overrides two methods, K() and P(). K() calls super and then unbinds the view binder, so it is the view-teardown hook. P() only calls super, which fits the stop hook. The PIN keypad is configured with setMode(6) and setCallback, then shown with show(e().h(), "PasswordKeypad"). The HiPermission builder is driven through overloaded a() and b(). One a() takes the prompt text and another takes the animation style. One b() takes the title and another takes the dialog style. I can only tell them apart by argument type, which makes the code very hard to review.

The cause is simply that these identifiers carry no meaning. They also disagree with code that already reads well. The web-sign activity already calls setPasswordLength(6) on PaymentController, while MyFragment calls setMode(6) for the same purpose. So I'm mapping every opaque call to the name its arguments and context make obvious. e() becomes getActivity(). K() becomes onDestroyView() and P() becomes onStop(). e().h() becomes getActivity().getSupportFragmentManager(). On the keypad, setMode becomes setPasswordLength, setCallback becomes setPasswordListener and show becomes showKeypad. On HiPermission, b(String) becomes title, a(String) becomes msg, a(int) becomes animStyle and b(int) becomes style. The face request becomes ApiRequest.upload, since it sends a file map. The fingerprint check becomes FingerprintHelper.isFingerprintUsable.

I considered leaving the calls in place and just commenting them. That doesn't help: the comments would drift, and the callbacks would still call fragment.e() and fragment.a(intent). Renaming at the call sites keeps each call's arguments exactly as they are. The prompt strings, the R.style values, the "PasswordKeypad" tag, the "/app/face" path and the "file" key all stay the same, so the only thing that changes is which name reaches the same behaviour.

This reaches well past MyFragment. ScanFragment has the same K() override and the same HiPermission chain. FaceResultCallback uses fragment.e() for UserStore and fragment.a(intent) to launch activities, which becomes startActivity. SignRunnable uses e() for the store, for CryptoUtils.encrypt and for runOnUiThread. Its hashing helpers also get clearer names: hash becomes md5Hex and toBytes becomes hexToBytes. WkSignwebviewActivity needs its keypad calls, its title hook (initTitle becomes setTitleText) and its digest, decode and encode helpers renamed to md5Hex, hexToBytes and bytesToHex. The base classes and AppInfoUtils probably need matching declarations, and I still need to check that every other caller of the old names moves too. There is one thing I must confirm: that onDestroyView and onStop really are what the framework calls. If they are, unbinder.unbind() keeps running when the view is torn down. If they aren't, the binder would never be released.

One edge case stays as it is and deserves a separate look. getActivity() can return null once the fragment is detached. SignRunnable runs off the main thread and calls getActivity().runOnUiThread. The rename doesn't change this, but it makes the dependency visible.

Tests should pin down that behaviour is unchanged. The quick-unlock row should be VISIBLE when the fingerprint check passes and GONE when it fails. The keypad should be shown with length 6 under the tag "PasswordKeypad", and PayCallback should be attached. Both permission dialogs should use the title "权限请求", the same message text, PermissionAnimScale and PermissionDefaultNormalStyle. The face request should go to baseUrl plus "/app/face" with the file under "file". After a successful response on faceSwitchCode, the stored openface flag should flip. After the view is destroyed, the binder should be unbound.